UserCredentialsUtil has leftover naming and small redundancies. getStoredToken keeps the user token in a variable called emailId, which misleads anyone reading it. getStoredCountDetails assigns to a temporary that only gets returned. Tidy both without changing behaviour, as part of a wider readability cleanup.

In getStoredToken the value read from shared preferences under "X-User-Token" sits in a local named emailId. The value is tested for emptiness, logs "Visitor UID found" or "not found", and returns it. The value is a token, so the name points readers toward the wrong data. I rename the local to token and leave everything else alone. The default stays "", the same log messages stay, and the token value itself is still never logged, as the comment promises. getStoredCountDetails puts the "countDetails" preference, defaulting to null, into a local and then returns it. I return the lookup directly.

Neither edit changes behaviour. getStoredToken still returns "" when nothing is stored, and getStoredCountDetails still returns null, so callers need nothing new. Other classes get similar local-variable cleanups, and those are independent. Any existing tests of the stored-token and count-details defaults should pass unchanged.